The home fragment looks up its layout, views, dimension, colour and strings by raw integer resource IDs, such as 2131492924 or 2131296644. Nobody can tell which view or resource a number means without cross-referencing the generated resource table. The numbers silently break if resources are added, removed or renumbered. The lookups should refer to resources by name instead, so the code is readable and stays correct across resource changes. This should follow the same convention as the sibling list fragments in this package, and the fragment's runtime behaviour should stay unchanged.

HomeFragment currently inflates its root view with the literal 2131492924 and finds every child view with a bare integer. These lookups cover the parent RelativeLayout for bottom padding, the shimmer container, the swipe-refresh layout, the recycler view, and the failed, retry and no-item views. It also passes raw numbers to getDimensionPixelSize, setColorSchemeResources and setText. All of these are compile-time constants from the app's generated R class, but they appear without their names. The code works only as long as the generated values happen to match, and a reader cannot see what is being touched.

The fix is to import the app's R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, and replace each literal with its symbolic field. The mappings are R.layout.fragment_home, R.id.lyt_parent, R.dimen.activity_vertical_margin, R.id.shimmer_view_container, R.id.swipe_refresh_layout, R.color.colorPrimary and R.id.recycler_view. The message and empty-state views become R.id.lyt_failed, R.id.failed_message, R.id.failed_retry, R.id.lyt_no_item and R.id.no_item_message, and the empty text becomes R.string.no_item_found. I could have added local named constants holding the same integers, but that keeps the fragility and only adds labels. Referencing R lets aapt keep the values correct, and the compiler catches a missing resource.

The main risk is mapping a number to the wrong name. The same literals recur across the sibling fragments, and those fragments are being converted in the same way. They resolve 2131296636 to lyt_failed, 2131296519 to failed_message, 2131296520 to failed_retry, 2131296639 to lyt_no_item, 2131296748 to no_item_message and 2131886295 to no_item_found. That gives me a consistent cross-check. The layout ID differs per fragment, and for this fragment it should be fragment_home. I need to confirm that fragment_home actually declares every ID the fragment looks up, since any absent one would return null at runtime. Some of the IDs are shared across layouts, which is fine because R.id values are global.

Nothing else in this file should change: the adapter setup, the StaggeredGridLayoutManager with one column, the ad-settings preferences, and the logic in setListMessage and setEmptyState all stay as they are. The other fragments in app.radio.ui get the same import and replacement in the same pass, so every file follows the same convention. There are probably other literal IDs elsewhere in the project that still need a look.

As for verification, compiling with the R import is the strongest check, because any misspelled name fails the build. A simple instrumented or Robolectric test should open the home fragment and assert a few things. The recycler view, swipe-refresh and shimmer views should be non-null. setListMessage with an error and allowRetry should show the failed container with the message text. setEmptyState(true) should show the no-item container with the "no item found" string. Those behaviours must match what the fragment did before.